The calls to CollectionUtils.isEmpty in the payment code carry needless (Collection) casts, which also force an otherwise unused java.util.Collection import. Raw casts like these hide the real argument types and clutter the code. The goal is cleaner call sites that behave exactly as before.

In SetNoPassPayFragment, the feedback list only gets a FeedbackAdapter when the select list from payIdentifyResponse.getFlashPay().getUserFeedback() is not empty. That check passes the list to CollectionUtils.isEmpty through a raw (Collection) cast. WalletInfoStorage does the same with walletInfoList in setWalletInfoListAtPosition. The casts are probably unneeded. If isEmpty takes a Collection, a list already fits, so dropping the cast should leave overload resolution and the null-or-empty result unchanged. I still need to confirm the parameter type of CollectionUtils.isEmpty. If it is overloaded, for example with an array or a map version, removing the cast could pick a different overload.

Removing the casts also leaves java.util.Collection unused in both files, so that import goes too. Other files may have the same pattern, and I will handle them the same way. Behaviour should not change, so a test only needs to confirm two things. An empty or null select list leaves the feedback list without an adapter. A non-empty list gets one.